The test suite carries duplicate copies of a small helper that reads a view's text by id. NearbyTabsTest and EventDetailTest each define one, and other tests reach into NearbyTabsTest just to borrow it. There should be a single shared copy, so the tests stop depending on one another.

Today NearbyTabsTest has a static text(View row, int id) that casts findViewById to TextView and returns its text as a string. EventDetailTest has an identical copy. Several other test classes statically import NearbyTabsTest.text, so they depend on an unrelated test class for a general utility. SearchTest goes further and inlines the same cast-and-getText expression when it collects titles. I want one home for the helper. AppRunner already sits in this package, so I'll put text there as a static method and point everyone at it. The alternative of leaving it in NearbyTabsTest and having EventDetailTest import it would still couple tests to each other.

In NearbyTabsTest I drop the local method and the now-unused TextView import, and statically import AppRunner.text. The titles helper keeps calling text unchanged. The same goes for EventDetailTest. The three classes that imported NearbyTabsTest.text switch to AppRunner.text, while still importing list and titles from NearbyTabsTest. SearchTest's inline expression becomes AppRunner.text. The behavior of every call should stay identical, so the existing tests passing unchanged is the check.